The GameScene field holding the screen flash effect is named `dialogView`, but it is a FlashEffect, not a dialog. That misleads anyone reading the boss and spawner code. Rename it so the name says what it is, with no change in behaviour.

GameScene declares `public FlashEffect dialogView`, builds it in the constructor, renders it after the dialog and jump text in paint, and ticks it each update. The actors use it too. ShooterActor calls `start(100, 7)` when a burst ends, `hide()` when the enraged phase clears at stage 4 or higher, and `hide()` again in state 5. ChaserActor, SpawnerActor and MainCanvas call start, reset and stop on it as well. The name suggests a dialog, and there is a real `drawDialog` right next to it in paint. A reader can easily mistake one for the other.

I rename the field to `flash` and update every reference, all in the same change, or the build breaks. That covers ShooterActor, ChaserActor, SpawnerActor, MainCanvas via `world`, and GameScene itself. The call arguments and the order of calls stay exactly as they are. A compile check is the main test. A quick playthrough of the boss burst and the spawner door should show the same flashes as before.